On the post topic screen, inserting a topic title into existing text can push the content past the 200-character limit. The length check does not count the spaces added around the title. Also, posting more than once, such as after a failed attempt, can send duplicate topic ids. Both should be fixed so posts respect the limit and carry each topic once.

When a selected topic comes back and contentEd already has text, the code compares the current length plus the topic title's length against 200. If that passes, it inserts the title with a space on each side to separate it from the surrounding text. So the check undercounts by two, and content can end up at 201 or 202 characters. I'll add the two spaces to the sum, so the toast "只能输入200个字符" shows whenever the final text would exceed 200. When the title is the only text, setText inserts it with no spaces, so that branch needs no change.

In addTopic, topic_ids is probably a field, and the method appends one parsed id per entry in talks without ever emptying the list. A second submit, such as a retry after an upload or network failure, would send the earlier ids again. Clearing it at the start of the method rebuilds it from talks each time. Tests should check that content at exactly 200 after padding is accepted and 201 is rejected, and that calling addTopic twice yields one id per topic.